The debug screen's test download opens an HttpURLConnection and a BufferedReader but never releases either. This holds on to sockets and streams, and each tap of the debug action leaks more. Both the reader and the connection should always be closed, including when reading fails or the response code is an error.

Right now the code opens the connection and sets a 10000 ms connect timeout. When the response code is OK, it wraps connection.getInputStream() in a BufferedReader and logs the concatenated lines. Otherwise it logs the responseCode. Nothing is ever closed or disconnected. An IOException from readLine, or from getting the response, goes to the catch blocks and leaves everything open. I'll add a try/finally around the body after openConnection that calls connection.disconnect(). Inside the success branch, a second try/finally will close the reader once it is built. The same cleanup would fit in one outer finally, but nesting keeps each resource's scope clear and does not need nullable variables.

Edge cases: if getInputStream throws, the reader is never made, and only disconnect runs. That is correct. The error branch also gets disconnected. A check should confirm that disconnect is called on both the success path and the error-code path, and that the reader is closed even when readLine throws.